Tests that drive the payment screen through PaymentScreen can hang or crawl. The screen's guide animation loops until the screen closes, so advancing the main looper's clock keeps producing frames. The tests should run quickly and predictably, with frames drawn only as the test moves the clock.

PaymentScreen builds the MposPaymentActivity through an ActivityController after clearing DataCache and starting a PaymentServer with an account. The screen runs a guide animation that repeats until it is closed. When a test idles the main looper, Robolectric's Choreographer probably keeps posting frame callbacks on its own. Each frame of the looping animation schedules the next, so idling never settles. I want frames to come only when the test turns the clock. Setting ShadowChoreographer.setPaused(true) at the start of the constructor does that. Stopping or disabling the animation inside the activity would instead change production code only to suit tests.

The call has to come before the activity is built, so it sits first in the constructor. This is static state. It probably needs a look whether other tests rely on unpaused frames, or whether Robolectric resets it between tests. The new lite-layout test idles the looper in a loop, so it relies on idling to finish. The PaymentScreen tests should pin down that idling returns and that the flows still reach their dialogs and callbacks.